In the watchlist news list, swiping past the last row to load more probably behaves wrongly today. It should ask for the page after the current one, and when that page is empty, add no repeated rows and show "No more data" in the footer.

The existing test opens the watchlist news page and checks the two hk00939 headlines from content.json, newest first. It never triggers a load-more. When `loadMoreWrapper.loadMoreCallback.onLoadMore()` fires, the page probably re-requests the same page or reuses the current cursor. That would append the same items again, or leave the footer spinning instead of saying there is nothing more. I need to find how `watchlistViewModel` builds the next request and make sure it asks for the page after the last row. When the result comes back empty, the adapter should keep its items unchanged and the wrapper should switch to its no-more state. Other files, such as the view model or the wrapper, probably need changes too, and I still need to check them.

The test should call `onLoadMore`. It then idles the main looper, sleeping briefly, until `getResultLiveData()` holds a different value, giving up after 250 rounds. After that it asserts two things. The adapter still has exactly 2 items. The footer from `createLoadingView(null).getCurrentView()` is a TextView that reads "No more data".